Token refresh does not send what the auth server expects. The client id comes from the auth access-token setting rather than the unified-login client id, and "sp" goes out as a request type instead of a scope. Refreshes likely fail and sessions drop. Refresh should send the right client id and scope, then store the new token and cookies.

Right now `TokenRefresher` fills `clientId` from `coreSettings.currentConfig().auth.accessToken`. That is an access-token setting, not a client identifier. It also passes "sp" as `requestType`, when the value is meant as the OAuth scope. On `HTTP_OK` it saves `response.body.map()`, reads `response.setCookies` and hands them to `persistTokens`. I want the request built from `AuthenticationService.config()`, which is documented as the source of the unified-login settings, including the client id. I prefer that to reaching into `coreSettings` again, so the client id has one source. The auth API's `refreshToken` probably needs a `scope` parameter, and that still needs a look.

For the response, I map the body with `TokenResponseMapper.toToken(response.body())`, take `response.cookies`, and let the repository save them through `saveCookies`. The order stays: the token is saved first, then the cookies are saved on the main dispatcher. Cancellation is still rethrown. Tests should check that the request carries the configured client id, grant type "refresh_token" and scope "sp". They should also check that a 200 response stores the mapped token before the cookies are saved, and that cancellation is rethrown rather than logged as a failure.